On the register screen, the identity-type popup does not reopen after it has been closed by picking an item or by an outside touch. The next tap on the type field does nothing visible, and only a second tap shows it again. One tap should always open the popup when it is closed. The tests should also pin this down.

In RegisterActivity the et_type click handler toggles on an isShow flag. Only clicks on et_type change that flag. Picking a row or touching outside dismisses the popup but leaves isShow at 1, so the next click takes the dismiss branch on a popup that is already closed. The existing comment even describes this. I'll make the branch ask the popup itself, showing it when mPopupView is null or not showing, instead of trusting the flag. I could reset isShow in the item and dismiss listeners, but that spreads state around and can still drift. isShow stays set but no longer decides which branch runs.

In AccountTest, after picking "宝妈" and checking the popup closed, I'll tap et_type again and assert that the latest popup is showing. AccountTest's private logIn helper moves into TestApp as a public static taking an Activity, because the Task and Home tests now log in through the real LoginActivity. The static import updates to match.